Each `BuildConfig` class reaches the same string-resolving helper and cipher-state holder under different, misleading names, for example `ChallengeResult`, `TextResolver`, `StringResolver` and `ChallengeResultKt`. All of these classes should refer to one consistently named resolver and one state type, so readers can see they share the same machinery.

In this `BuildConfig`, the resolve step calls `ChallengeResult.resolve(s)`, and the decoding block builds a `ChallengeResultKt` as its working holder. The method cache comes from `atd.reflection.MethodCache`, while the sibling classes import it from `atd.reflect`. The names point at challenge results, which has nothing to do with resolving strings or holding cipher state. Sibling classes do the same job under yet other names (`DecodeState`, `ChallengeStatusReceiver`, `TextResolver`, `StringResolver`). I am settling on `atd.strings.StringDecryptor` for resolving, `atd.cipher.CipherState` for the holder, and `atd.reflect.MethodCache` everywhere.

I am renaming the references, not adding an adapter or alias. Keeping the old names alive would preserve the confusion that prompts this work. The surrounding counter arithmetic and branching stay as they are; only the type names change. Every other caller of the old names still needs a look, and that work goes beyond the files in hand. A test should pin down that `resolve` returns the same strings as before for this class, and that the decoding path still completes with the renamed holder.